The tip-save animation code in TipsSnippetType3View calls methods with opaque single-letter names on TransitionSet, Transition.TransitionListener and the Lottie view, such as Q, U, S, P, g and h.i(). Nobody can read what it does, and it does not line up with the public library APIs. It should use the real, readable API names and keep the same behaviour: fade plus bounds change played together, the configured duration, the checkbox Lottie played once at start, and the checkbox shown at end.

Right now the TransitionSet is built with Q twice (a Fade and a ChangeBounds), U(0), S(duration) and P(listener). Those read as addTransition, setOrdering, setDuration and addListener. The 0 passed to U is the together ordering, so I'll write TransitionSet.ORDERING_TOGETHER to keep the two transitions running at the same time. The listener overrides seven unclear methods. One of them, i, plays checkboxLottie unless h.i() reports it is already animating. Another, c, just forwards to i, and k calls showSaveTipCheckbox. I'm mapping these onto the five public callbacks. onTransitionStart gets the play-unless-isAnimating logic with playAnimation, and onTransitionEnd shows the checkbox. Cancel, pause and resume stay empty.

The extra forwarding from c is probably an overload variant of the start callback. In the public interface that overload should default to the plain one, so I don't override it, but I need to confirm that so the checkbox animation still fires. The isAnimating guard keeps a second start from restarting the Lottie. The same renaming (g to playAnimation, a to addAnimatorListener, j and f to resume and pause) is needed in the other Lottie and Glide call sites across the project, or the build won't pass. A test should check three things: the checkbox animation starts once when the transition begins, the checkbox becomes visible on end, and the duration falls back to DEFAULT_DURATION when the config has none.